The adapter that shows history cover thumbnails still reads its layout and view IDs from an `AppResources` class in the `com.obmeren.identify` package. It also puts an unclear `u842_2` annotation from the `u272` package next to every `@NonNull`. The module now builds under the `com.scan.soaringscan` application, so these references do not match its generated resources, and the class probably fails to compile. The adapter should resolve its layout and the cover image ID through the app's own resources and use the standard AndroidX nullability annotation. Its behaviour should stay as it is.

Today `HistoryCoverAdapter` inflates `pub_identify_4_item_history_img` and looks up `iv_cover` through `AppResources.layout` and `AppResources.id`, imported from `com.obmeren.identify`. Its overridden RecyclerView methods and the view holder constructor carry `@NonNull` together with `@u842_2`, which is imported from `u272`. Sibling adapters point at their own `AppResources` classes and a second annotation named `NonNull2` in other packages. So I am moving all of them to a single resource class, `com.scan.soaringscan.R`, and to `androidx.annotation.NonNull`.

The fix here is small. I replace the `AppResources` import with `com.scan.soaringscan.R` and change the two lookups to `R.layout.pub_identify_4_item_history_img` and `R.id.iv_cover`. I also import `androidx.annotation.NonNull` and drop `@u842_2` from `onBindViewHolder`, `onCreateViewHolder` and its return type, and from the `HistoryCoverItemViewHolder` constructor. I could add an `AppResources` shim that forwards to `R`, but that keeps an extra indirection alive and hides mismatched names, so I won't.

The resource names do not change, so the layout and ID must exist under those names in the module that generates `R`; I still need to check that. The `androidx.annotation.NonNull` import may duplicate one further up the file, because the method signatures already use `@NonNull`. A duplicate single-type import is legal Java, but I should tidy it if it is there. The calls to `elapsedTicks` and `getCoverSizeB` stay as they are. The other adapters get the same treatment, and some of them also move `CountTypeItem` to a new package. A useful check is to compile the module, then inflate a view holder and confirm that `coverView` is not null.